The message field code depends on an in-house byte buffer and byte string library while the rest of the stack is moving to okio. The goal is one I/O library across the codebase, so that FieldType and its neighbours use okio's buffer and byte string types. Decoding from a byte array must behave as it does today.

Today FieldType imports ByteOutputBuffer and ByteString from the bytes package. When it decodes from a byte array, it copies a non-null array into a fresh ByteOutputBuffer via writeBytes, wraps that in a ContextHost and calls read. A null array does not read an empty message; it throws. I am swapping the imports to okio.Buffer and okio.ByteString, and I am building the okio Buffer with write(byte[]). The control flow stays the same, and so does the null branch.

The catch is that ContextHost receives the buffer, so its constructor and its reads probably need to accept okio's Buffer or a BufferedSource now. That needs a look. LazyFieldWriter changes with this: its byteBuffer field becomes a Buffer that is handed to ViewActionHandler, so ViewActionHandler's constructor must change as well. Any other use of the old ByteString, such as EMPTY or equality checks, needs checking too. A test should round-trip a message through the byte array path, check that unknown fields survive, and confirm that null still throws.